The history list's cover images still go through the old `ImageLoader2` entry point and the old `ImageRequest.Builder`. The image-loading code is being reorganised, so this view holder needs to use the current loader and request-builder names. Covers must keep loading, with the same placeholder and error drawable.

Right now `HistoryHolder.displayImage` builds an `ImageRequest` through `new ImageRequest.Builder()`. It loads the URL, sets `video_cover_image` as both placeholder and error drawable, and targets `coverImage`. It then hands the request to `ImageLoader2.getInstance().loadImage(context, imageRequest)`. The loader is probably being renamed to `ImageManager` and the nested builder to `ImageRequestBuilder` in the `unnamed` package. If so, this holder has to follow those names or it stops compiling.

I'm keeping this a straight rename rather than rewriting the call. The chained `load`, `placeholder`, `error` and `into` calls stay the same, as do the singleton `getInstance()` access and the `loadImage(context, request)` signature. The builder chain only compiles if `ImageRequestBuilder` keeps those methods, which still needs a look. So does whether other callers of `ImageLoader2` or `ImageRequest.Builder` across the project need the same change. A quick check that a history row still shows its cover, and falls back to `video_cover_image` on a bad URL, would confirm nothing changed in behaviour.